Fragments fetch their titles, empty-state text and toast messages through SessionStore.getString2 rather than the regular getString. The aim is for all of these UI strings to come through the one standard accessor, so string lookup is consistent and there is a single path to maintain.

TreatmentRecordFragment sets its title in showEmpty from common_treat_history_record and returns common_no_record from getEmptyText, and both go through SessionStore.getInstance().getString2. The class comment even says it uses getString2 instead of getString. The same pattern runs through the counselor, doctor-candidate, drug-info, evaluate and service-selection fragments, for titles, empty text, toasts and the format string in showBindResult. It is unclear why a second accessor exists. I'd rather converge every call site on getString than keep both. Whether getString2 can then be dropped still needs a look across the rest of the project.

The swap is mechanical, and resource IDs and call shapes stay the same. I'll update the class comment so it no longer mentions getString2. One thing to check is that getString returns the same localized text as getString2 for these IDs. The format string in showBindResult especially needs to keep its placeholder. A test should confirm that getEmptyText returns the common_no_record text and that the title matches common_treat_history_record.